The lifecycle hooks on the novel danmu style views have opaque one-letter names like a, g, i, e, b, c, d. That makes overrides hard to read and easy to get wrong. Give them descriptive names across the base class and every style view, including the VIP one.

Today NovelDanmuStyleVipView overrides BaseNovelCustomView hooks named a(AttributeSet), g() and i(). From the bodies, a takes attributes, g returns the layout resource novel_view_danmu_style_vip, and i applies theming. The i override calls super.i() so the base root background goes on first, then sets the VIP content background and text color. The NC225 note says other styles use GC84. The base class also has c, d, e and b; c and d have empty bodies, e finds views and b returns false. A rename has to cover the abstract base BaseNovelCustomView, NovelDanmuStyleBaseView and every subclass together. If any one is left out, @Override fails to compile or a method silently stops overriding.

I rename the hooks to applyAttributes, getLayoutRes, applyTheme, findViews, setListeners, onPrepare and isSupported, and keep every body the same. The VIP view only needs its three hooks renamed, with super.applyTheme() still called before the content styling. Anything else that calls these hooks, such as the base custom view's init path or other subclasses, still needs a look. A test should inflate the VIP view, check that the VIP layout is used, and check that applyTheme sets the VIP background and color.